Several static accessors on Context still throw UnsupportedOperationException. These are getInstance, getItemManager, instance, keys and install(Host). Any caller that asks Context for the shared parameter context, the item manager, the parameter registry or the device-entry keys crashes. Installing into a host also crashes, so the core root that packs build on is never registered. Each of these should return its single shared object, and install should register that core root.

Right now every one of these Context statics is a stub that throws. Each has a natural single backing object. ParamContext, ParamRegistry and ContextKeys are each getting a package-level static instance: INSTANCE for the first two, TYPE for the keys type. So the Context accessors should hand those same objects back rather than constructing new ones. If they built fresh instances, callers would see different registries or key types depending on who asked. ContextKeys in particular is built once, and rebuilding it per call would re-register its properties. For the item manager I'll hold a private static final ItemManager in Context itself, because it is meant to be the one container type every clip container shares.

install(Host) should call host.register on a new Root named "float_core". That depends on Root now having a real constructor and storing its name. Tests should check two things. First, repeated calls to getInstance, instance, keys and getItemManager return the identical object. Second, install leaves the host with exactly one registered root whose getRootName is "float_core". Calling install twice probably registers two roots, so I'll check whether callers guard against that.